When editing a daily reminder, the local variable in AddDailyReminderActivity that restores the saved category in the spinner is called `selectedCategory`, but it holds a list position, not a category. The misleading name invites mistakes. Rename it so it plainly reads as an index, without changing behavior.

In edit mode, when the reminder has a category, the code asks `categoryAdapter.getPosition(reminder.category)` for an index. It then checks that index is at least 0 and below `result.size` before calling `setSelection` on the `kv_category` spinner. The value goes into a variable called `selectedCategory`. That name reads like a category object, while it is really an integer position that can be -1 for an unknown category. Someone reading the bounds check could misread what is being compared. Renaming it to `selectedPosition` makes the comparison against `result.size` and the `setSelection` argument read naturally.

This is a pure rename inside a local scope, so nothing else in the file or project needs to change. The existing comment about -1 and the bounds check stay as they are. Behavior does not change: the same position is computed, the same check runs, and the same selection is applied. No new test is needed. Any existing check on restoring the category when editing should still pass unchanged.